On the book detail screen, each entry in the 书签 (bookmarks) section is shown as the raw string form of the bookmark object, which reads like debug output. Each bookmark should instead display its label and the excerpt it marks, so readers can recognise and use their bookmarks.

In BookDetailRoute, the sections lambda adds a "书签" header item when state.bookmarks is not empty, then renders each bookmark as a single Text of bookmark.toString() with vertical padding. That prints whatever the default string form of the bookmark type produces, probably a data-class dump with ids and field names, which is meaningless to a reader. The bookmark already carries a label and an excerpt, so the fix is to show those two fields directly.

I'll wrap them in a Column that takes over the vertical padding, with the label Text first and the excerpt Text below it. Overriding toString on the bookmark type is the other option, but that ties display to a debugging hook and gives only one line of text. Empty excerpts still render as an empty Text, which is acceptable for now. A UI test should check that a bookmark shows its label and excerpt text and no longer shows the toString output.